The desktop test sources import many members one by one from the same packages, such as kotlin.test, androidx.compose.ui.test and kotlinx.coroutines. The headers are long, noisy and churn every time an assertion or helper is added. I want tidy, consistent imports across the test suite, with no change in behaviour.

Right now this test class imports each Compose test helper separately: ExperimentalTestApi, hasClickAction, hasText, onNodeWithContentDescription, onAllNodesWithText, performClick and runComposeUiTest. It also imports Test and assertEquals from kotlin.test one at a time. Every new matcher or assertion adds another import line. The other test files follow the same pattern with kotlin.test and kotlinx.coroutines.

I'll switch to star imports for androidx.compose.ui.test and kotlin.test. Explicit imports of Destination and DesktopRootGraphImpl stay as they are, because those are single project classes. The same treatment goes to the sibling test files so the suite is consistent. There, kotlinx.coroutines.flow.first stays explicit, since a wildcard on kotlinx.coroutines does not reach the flow subpackage.

The risk is ambiguity: two wildcards exporting the same simple name would fail to compile wherever that name is used. I should confirm that the test task still compiles and that the tests pass unchanged. No new test is needed, because the behaviour is identical.